In the menu list, rows sometimes show the wrong state after scrolling. A section header can lose its top spacer. An entry that has no icon can show an icon that belongs to a different entry. Each row should show only its own spacer and icon, however the list is scrolled.

MenuRecyclerViewAdapter binds section headers by hiding spacerView when the position is 0, so the list starts flush. It never sets the spacer back to visible for any other position. RecyclerView recycles view holders, so a holder first bound at position 0 and reused for a later header keeps its spacer hidden. The row binding has the same flaw. It sets iconImageView only when row.data!!.icon is non-null, so an entry without an icon keeps whatever drawable the recycled holder last showed.

The fix is to make every bind set the state fully, not only in one branch. I set the spacer to VISIBLE in an else branch, and I clear the icon with setImageDrawable(null) before the optional assignment. Resetting state in onViewRecycled would also work. Doing it at bind time keeps each bind self-contained. A test should scroll a list with several headers and mixed icon and no-icon rows, then check each row's spacer visibility and icon.